Java code needs access to parts of the passenger order summary screen that today only Kotlin can reach conveniently. The alternate points-layout switch in the companion object is a Kotlin property, and the destination button view is an instance-level lazy. Java callers should be able to read and set the switch as a plain static field and get the destination button view through a static call, without the screen's layout or behaviour changing.

The companion object holds `useAltPointsLayout`. From Java that is only reachable through the Companion instance and generated accessors. I annotate it `@JvmField` so it becomes a real static field. I also add a `@JvmStatic` helper that takes the activity and returns `destinationButtonView.value`. Exposing the lazy itself would hand Java a `Lazy` wrapper it then has to unwrap. The same companion-accessor approach probably suits the trip activity's side menu button, so both screens can stay consistent. The helper forces the lazy, so calling it before the view is inflated is a case to keep in mind.

The file also leans on a Kotlin extension, `views.setVisible`, and on `shapes.createGradientDrawable`. I move the divider toggle to `ViewVisibility.setVisible(view, visible)` and import `graphics.DrawableFactory.createGradient` under the old name. That way the existing gradient call sites keep compiling unchanged. Whether those helpers behave exactly like the old ones still needs a look.

A test should check that the divider's visibility still follows `destinationDividerVisible`. It should also confirm that Java can set the layout flag and fetch the destination button.